When extraction fails partway, the app still reports "解压完成!" or leaves the progress dialog hanging, so users think a broken archive unpacked fine. A failed extraction should close the progress dialog and clearly tell the user "解压失败!" instead of claiming success.

Right now ExtractHandler has one path for finishing: on message 1 it sets progress to 100, dismisses the progress dialog and shows a dialog hard-coded to "解压完成!". In ZipExtractor.unzip the outer catch only prints the stack trace and falls through to return true, so a failure never reaches the handler as a failure. I want unzip to send message 2 from its outer catch and return false. The handler then treats 2 like 1: it shares the dismiss-and-dialog code and picks the message text from msg.what. I prefer this to a separate branch with its own dialog because the teardown and the "确定" listener are the same either way.

For errors in a single entry to count, the per-entry catch has to rethrow instead of swallowing the error. Directory entries need to become folders rather than files, and the streams should close through try-with-resources. A test should check that a corrupt archive leads to 2 and "解压失败!", and that a valid one leads to 1 and "解压完成!".